During a zone signal test, the screen shows the full-strength signal icon when the hub reports no signal strength for the detector, for example after it loses contact. A missing strength should show zero bars, so the installer is not misled into thinking reception is excellent.

In SignalTestActivity, updateSignalIcon picks the icon with a `when`. The first branch checks for exactly 0. The next two test the ranges 0..80 and 80..120. A null Int? fails all three and falls through to `else`, which is icon_signal_strength_3_56px, the strongest icon. The comment there even says so. A zone whose status carries no signal value therefore looks perfect. I will make null share the first branch with 0, so it shows icon_signal_strength_0_56px. That keeps the existing ordering, where 0 is handled before the range and 80 goes to the first range. Adding a separate null check elsewhere would only duplicate the zero case. The comment changes to match.

The test in SignalTestActivityTest should go from a signal of 100, which shows the second-strength icon, to a zone status with no signal field. Zone 3, "Hall", works for this. The test should then wait for the zero-strength icon while the test is still running.